In the ReservedParking screen, the field that holds the map information HTML is named `contactPhone`. It is filled from `getMapInfos()` and passed to `HtmlContentDialog` when the map detail text is tapped. The misleading name invites misuse as a phone number, so it should be renamed to match its content, with no change in behavior.

Right now `contactPhone` is a public String that starts empty. When the park data loads, it is set from `parkData.getData().getMapInfos()`. Clicking `R.id.map_detail_text` then passes it to `HtmlContentDialog`. Nothing about it is a phone number, so the name is simply wrong. Anyone reading the click handler would expect a dial or contact action, not HTML map details. I'll rename the field to `mapInfos` so it matches the getter it comes from. I'll keep the type and the empty default.

The field is public, so other classes could read or write `contactPhone`. I need to search the project for references before renaming and update any I find. If some other code really needs a contact phone, that should become its own field, not reuse this one. Behavior should not change. A quick check is to tap the map detail text after the park data loads and confirm the dialog shows the same HTML as before.